Several `GameCanvas` fields that drive match setup and turn flow have names that say nothing true about what they hold. The match-type selector is named `difficulty3`, the penalty-shootout switch is named `hasKeyItem`, and the field holding the current match period (0 at kick-off, 99 for the shootout) is named `currentMode`. Other cross-file state has similar names, such as `editMode`, `bonusCount2`, `cursorVisible` and `bonusMax`. These names make the setup and turn logic hard to read and easy to get wrong. I want these fields named for what they mean, with no change in game behaviour.

In the player and level setup code, `GameCanvas.difficulty3` is compared against 2, 3, 4 and 6 to pick how the match starts. With 3, side A's mode is set to 1. With 2, side A takes the cursor frame and timer. With 4, the setup moves an actor and updates the camera and skips the normal kick-off. With 2 or 6, the music stop and pre-match sequence are skipped. None of this is a difficulty level; it is the match type. `hasKeyItem` chooses between the normal opening camera scroll and the branch that sets `currentMode` to 99, resets `turnIndex` and `activeSide` and flips side A. In the turn state machine, value 99 marks alternating, time-limited turns. That is a penalty shootout, and `currentMode` is the match period, reset to 0 before `advanceStage`.

The names are the whole problem. The logic is correct, but a reader cannot tell why "key item" suppresses slot clearing or why "mode 99" resolves turns. I will rename only, with no restructuring. The new names are `matchMode`, `penaltyShootout` and `matchPeriod`. Across the other files, `bonusCount2` becomes `menuScreen`, `editMode` becomes `matchPaused`, `cursorVisible` becomes `redrawScreen` and `bonusMax` becomes `postMatchScreen`. I am not introducing constants for the numeric values 2, 3, 4, 6 and 99 yet. Doing that at the same time would mix a semantic change into a pure rename and make the rename harder to check. Every comparison and literal stays exactly as it is.

Because these are static fields on `GameCanvas`, every reader and writer has to move together: the setup file here, `TurnStateMachine`, `GameFlowKt`, `MenuRenderer` and whatever else touches them. A missed reference should fail the build, which is the main safety net. I still need to check for anything that reaches these fields by string name, such as save data or reflection, because a rename would silently break that. The comment about the "key-item branch" describes the shootout override. It needs a look so it does not contradict the new name.

Behaviour must be identical afterwards. A check should confirm that the project compiles with no remaining references to the old names. For each `matchMode` value 0, 2, 3, 4 and 6, with the shootout flag both on and off, the setup should take the same branches as before. In particular, slots are cleared only for a fresh start in mode 0 or 3 when neither the shootout nor cancellation applies. A period value of 99 should still drive turn resolution in the state machine.